Several fragments and views use throwaway local names like `screenWdith12`, `a`, `s1` or `privacy1` that misdescribe or hide what the value is. In `PayViewFragment`, a 10dp corner radius is named as if it were a screen width. These locals should get names that say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In `PayViewFragment` the list background is a solid #303242 gradient drawable whose first four radius values are 0 and last four are `ScreenTools.instance(getContext()).dip2px(10)`. That value is stored in `screenWdith12`, which suggests a screen width of 12 and is misspelled. It is really a corner radius, so I'm naming it `cornerRadius`. I'm keeping the `dip2px(10)` call and the radius array as they are, because the goal is clarity only. Pulling out a constant or a helper would go beyond a rename.

The same kind of cleanup applies elsewhere. In `MyselftIndexFragment`, `userLogo1` becomes `logoRadius`. The `fail` callbacks in `LogInAndTradPsdChangeFragment` cast to `okHttpException` instead of `a`. The WeChat `package` field gets a clearer name than `pa`, and `BandAlipayFragment`, `BarGraphItem` and `AboutUsFragment` get descriptive locals too. All of these are local-scope renames, so no callers change. I just need each rename to hit every use inside its method. There is no logic to test beyond checking that it compiles and that the backgrounds, avatars and bars look the same as before.